The promotion belt model still reads its server clock offset from ServerTimeManager. Other files are also moving off old library classes at the same time, so this model needs to read the offset from the holder the rest of the app now uses. Otherwise it stops compiling, or it reads a stale offset, and the foreshow and in-progress phases follow the wrong clock.

At present, isForeShow and isIng in AppPromotionBeltView build nowTime by adding ServerTimeManager.getInstance().timeOffset to System.currentTimeMillis(). The foreshow phase holds when endTime is 0 and nowTime is before startTime. The in-progress phase holds when endTime is non-zero and nowTime is before endTime. Those comparisons are fine. What has to change is where the offset comes from. Alongside this, other files are swapping imports to new homes such as config.AppConfig, so this model should read timeOffset from AppConfig2.getInstance().

I'll change only the import and the two offset reads, and leave the phase logic alone. I'd rather not add a wrapper, since the rest of the codebase reads singletons directly. I still need to check that AppConfig2 exposes a public long timeOffset, and that whoever sets the offset now writes to AppConfig2. If nobody writes it, the offset stays 0 and the phases quietly fall back to the local clock. A test should set a known offset and check both phase methods right at the startTime and endTime edges, where the comparisons are strict.